SkinSaveCoroutine's invoke casts its first argument to LaunchScope. That is not the receiver type that suspend lambdas launched from coroutine builders actually get. The launch scope should be treated as the standard kotlinx.coroutines CoroutineScope, so the skin-save coroutine lines up with the real coroutine API.

Today SkinSaveCoroutine.invoke casts the incoming receiver to LaunchScope and the continuation to ContinuationHandle. It passes both to create, then runs invokeSuspend with KotlinUnit.INSTANCE. LaunchScope is an unclear local name for what is really the coroutine scope a builder hands to the lambda. Similar classes are moving their receiver casts to the real kotlinx types: CoroutineScope in ClearListSuspendLambda and WornBadgesFetcher, FlowCollector in FlowMapper. This class should follow the same pattern.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the cast in invoke. I leave the ContinuationHandle cast alone because the continuation aliases are being handled separately. I still need to check whether invokeSuspend or any field in this class refers to LaunchScope, since it is not the only place a scope could appear. The signature of create takes Object, so the cast only narrows the type, but it still throws a ClassCastException at runtime if the receiver is not a CoroutineScope. A test should launch the skin-save lambda in a real CoroutineScope and check that it runs without a ClassCastException, and that the new skin is appended to the skin list and persisted.